The job score input screen cannot use its view binding as it stands. The binding exposes its views under generic names such as button, slider, firstFrame and secondInputEdit, while the screen refers to views like the calculate button, the commute and work-time sliders, the income and cost fields with their plus and minus buttons, the education item, the work-environment row and a reset button. It should reach each view by a name that says what it is. Assigning a job model through the binding from Kotlin should also refresh the screen rather than only store the value.

The abstract binding class holds a public final field for every view the generated subclass passes to its constructor, plus one mutable public field, jobInfo, and an abstract bindJobInfo that implementations use to show a model, which may be null. The field names carry no meaning. Four FrameLayouts are first to fourth, three Sliders are slider, secondSlider and thirdSlider, and the TextViews are titleText and three labels. The Kotlin fragment expects names like incomeMinusButton, costPlusButton, incomeText, costText, workDaysSlider, workHoursSlider, commuteSlider, educationItem, envStatusLayout and calculateButton, so the two sides do not line up.

I will rename each field and its constructor parameter to the meaningful name and keep every position and type where it is. The generated subclass calls the constructor by position, so renaming changes only which meaning goes with which slot. That is where the risk lies. As the class comment already says, several slots share a type, so a wrong mapping still compiles and wires the wrong view. For example, the first FrameLayout slot becomes costMinusButton and the second becomes costPlusButton. I still need to check the order in which the subclass passes views against the layout ids, slot by slot. The first MaterialButton becomes calculateButton and the second becomes eduText. The three TextViews after the toolbar and work-days slider become workDaysText, envText and workHoursText. I will update the doc comment so it refers to commuteText rather than titleText.

The fragment also needs a reset button. I could add another constructor parameter, but the generated subclass passes only the existing views and I do not want to change its call. Instead I will look the view up from root with findViewById on the reset_button id and type it as plain View, which avoids a cast. If the layout lacks that id, the field is null and the fragment's listener call fails. I should check that the id exists in this layout.

For the model, the fragment writes binding.jobInfo = jobInfo after a reset and, with this change, after each work-environment selection. It expects that assignment to redraw the screen. A public Java field named jobInfo would probably make Kotlin write the field directly and skip any rebinding. I will rename the field to mJobInfo, following the data-binding convention, and add getJobInfo and setJobInfo. Kotlin then resolves the property to these accessors. The setter delegates to bindJobInfo, so every assignment goes through the subclass's display logic.

With this design, getJobInfo returns whatever the subclass stored, so the subclass's bindJobInfo needs to assign mJobInfo. That name change affects any implementation that wrote the old field, and I need to review those. Null must still be accepted by both the setter and bindJobInfo. Other code that used the old field names or wrote jobInfo directly from Java also has to be updated. The fragment already uses the new names, including incomeText, costText and commuteSlider in place of the value-text and cost-slider references.

A test should inflate the layout and check that each public field is the same object as root.findViewById with the matching id. This check catches any swapped same-type slot. It should also check that resetButton is non-null. It should set a JobInfo through setJobInfo and assert that getJobInfo returns it and that the views show its values. Finally, it should check that passing null neither throws nor leaves stale values on screen.